Loading plugin customizations opens input streams on the plugin_customization.ini URL and on the optional properties URL, but never closes them. The loaded properties are fine, yet each call leaks an open stream, and on some platforms that can keep the underlying file locked or use up handles. Both streams need to be closed once reading finishes, whether the load succeeds or throws, and the returned properties and the existing logging should stay exactly as they are today.

Right now loadPluginCustomizations calls customizationIniFile.openStream() and customizationPropertiesFile.openStream() inline and passes the results straight into Properties.load. Neither stream is ever held in a variable, so nothing can close it. Properties.load does not close the stream it reads from, so both handles stay open until garbage collection. The existing catch blocks log the IOException and carry on. I want to keep that: a missing or unreadable properties file stays a FINER-level note and does not become a failure.

I'll hold each stream in a local variable initialised to null, open it inside the existing try, and close it in a finally. openStream itself can throw, leaving the variable null, so the close step has to tolerate null. An IOException thrown by close() should be swallowed, because a close failure after a good load must not discard the properties or bring back error handling the method has never had. Both blocks need that same null check and quiet close, so I'll put it in a small private static helper rather than nest try/catch twice. I'm avoiding try-with-resources because the file's existing structure suggests older Java; the project's language level still needs a look. A test should check that both streams are closed after a successful load, after a failed load, and when the optional file is absent, and that the returned Properties array is unchanged.